The baggage details cell in the booking panel is still tied to the old flights SDK baggage model and the legacy text view, string keys and colour palette. Other booking-detail views are moving to the day-view legacy contract models, the Backpack-styled text view, the prefixed string keys and the Backpack colour tokens. The baggage cell needs to follow, so it can be fed the contract's baggage model by its caller and look consistent with the rest of the panel. What it shows must not change: the labels, the free or priced display and the weight/dimension summary.

Today BaggageDetailsView inflates cell_baggage_details and holds three GoTextView fields: bagText, bagPrice and bagDetailsText. Its setData takes an AggregatedBaggageInfo from the flights SDK plugin package, plus a type string and an index. A type of "checked" with index 0 gets the first-checked-bag label, any other index gets the second-bag label, and every non-"checked" type gets the carry-on label. A price of exactly 0.0 shows the "free" string in green. A non-null price shows localized currency. A null price leaves the text and colour alone. The detail line joins max weight and dimensions with " | " and uses the "sum" wording when the value is linear.

The need comes from the wider migration. The calling BookingGoodToKnowBaggageView now imports FlightBaggage from net.brasaro.flights.dayviewlegacy.contract.models in place of AggregatedBaggageInfo. It also switches to GoBpkTextView and to string resources named with a key_ prefix. FarePolicyDetailsView and PqsRatingDecoratorUtil also move to key_ strings, and the rating decorator replaces a palette colour with a bpk token. If this view keeps its old parameter type, the caller cannot hand it FlightBaggage. If the old string names are retired, the R references here also stop compiling.

The simplest path is to change the setData parameter to FlightBaggage and keep the method body as it is. That only holds if FlightBaggage exposes the same property names and nullability that the body reads for price, weight, dimensions and the linear flag. I still need to check the model. I am choosing this over adding a mapping from FlightBaggage back to AggregatedBaggageInfo, because that would keep the SDK dependency alive, and removing it is the point of the migration. The fields become GoBpkTextView. I also use the explicit typed findViewById with !!, matching the sibling views, so that a layout id that does not resolve to a view fails right at init. The layout's declared view class probably has to become GoBpkTextView too, or the cast to GoBpkTextView will probably fail at runtime. That XML change needs a look.

Each string reference moves to its key_ counterpart. That covers the three bag labels, free, dimensions, dimensionssum, maxweight, maxdimensions and maxdimensionssum. Those keys must exist in the resources. The format arguments must stay the same, since the weight or dimensions value is passed straight through. The green for a free bag becomes R.color.bpkMonteverde. I am assuming that token is the intended green, and a designer should confirm it.

On edge cases, the branch logic stays the same, so the null-price case still leaves whatever text and colour the cell already had. If these cells are recycled, a stale green could carry over, but the current code already behaves that way. The price comparison with 0.0 depends on the new model's price type. If it is a Double?, nothing changes. If not, the comparison needs adjusting. The 0.0 check and the `!= null` check also depend on FlightBaggage keeping price nullable. When both weight and dimensions are null, totalText keeps its initial value, whatever that is.

A test should pin down what the user sees. It should feed FlightBaggage instances and check: the first and second checked labels and the carry-on label; free text plus the bpkMonteverde colour for 0.0; currency text for a positive price; no change for a null price; and the four weight/dimension combinations, including the linear wording. Anything reading the string keys should be checked against localized fixtures.